The applet's fatal-error handling uses an old naming scheme. It sends the browser to pages like error_crash.ws and error_invalidhost.ws, and prints "error_<name>" to the console. The site now serves plain HTML error pages next to the client code, named after the failure: one for a general failure and one for a page hosted on the wrong domain. Right now visitors who hit a fatal error land on pages that no longer exist. The client should send them to the new pages and print a more readable console line.

GameShell funnels every fatal error through a(int, String). It shows the error once, guarded by errorShown, and bumps errorCount. It prints "error_" plus the name. If a signlink applet exists, it asks the applet context to show codeBase plus "error_" + name + ".ws" in "_top". Three callers pass names. The thread-start failure and the catch-all around the main loop pass "crash". The host check, a(int), passes "invalidhost" when the document host differs from the code base host. The URL scheme and these names together decide which page a visitor sees, so both have to move to the new layout.

I keep the error names as arguments at the call sites and put the URL shape in one place. So the two crash paths now pass "failed" and the host check passes "wronghost". The URL becomes name + ".html" resolved against getCodeBase(). The console line becomes "error: " + name, which reads better than the underscore. I leave the once-only guard, the application-mode early return and the swallowed showDocument exception as they are. I also update the Javadoc on both methods so they describe the new page names and locations. The cache file renames in Platform are a separate part of the same cleanup and don't touch this path.

A test should check four things: running as an application prints exactly "error: failed" once even if both crash paths fire, a host mismatch returns false and targets wronghost.html beside the code base, and the applet context is never asked for any page with a .ws suffix.